The my-appointments tests are flaky. The helper that finds an appointment's card walks the list only once. If the list is then showing results from a load that started before the lists synced, the card is missing and the test fails with "no card at …". The synced load comes right after. The helper should wait until the list actually shows the card and then return it, so these tests pass reliably.

Today `card` rereads the adapter's item count at each step and walks each position. For each one it scrolls, waits until a view holder exists at that position, and compares the date text, plus the hour text when the card has an `appointment_time` view. If nothing matches, it throws right away. The trouble is timing. A load issued before the lists sync can land after the sync and fill the list with stale data. The synced load follows shortly, but by then the single pass has already failed. A second problem: waiting per position can hang or break when the stale list shrinks or reorders in the middle of the walk.

I'll put the whole scan inside `waitFor`. Each attempt rereads `getItemCount()`, scrolls to each position and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout settles. A null holder is treated as "not here yet" rather than waited on. The attempt returns true only on a match, and the matched view goes back out through a one-element array. That lets a later load replace the list between attempts. Past cards with no hour view still match on date alone. The explicit AssertionError goes away, so a missing card now probably ends in whatever timeout failure `waitFor` reports. Nothing else needs to change. The tests that already use `card` should simply stop failing intermittently.